The guild pet screen is wired to state that no longer holds the truth. Pet lookups by key go through the old pet system store, not the pet table's active pet list. The "cannot do this" dialog is passed the dialog host's root view where a title text belongs. Clicking a pet, removing it from slots, or checking its cooldown can therefore find the wrong pet, or none, and the error dialog shows without a proper title. The click handler should resolve pets from the same source the rest of the guild pet screens use, and show errors with the standard error title.

In GuildPetClickHandler three branches cast a lookup result to Pet: the slot-assignment branch, the remove-from-slots branch, and the cooldown branch under case 7. Each one calls screen.game.petSystem.petIndex.petStore.findPet, using either the GuildScreen's dataKey or a TextString built from petId. GuildScreen now reads its pet from app.petTable.petList.activePets.getByKey, and GuildPetSubscreen fills its grid from activePets.list. Left as it is, the handler would look in a different store than the one that built the grid, so the cast or pet.petId could hit null. I am pointing all three lookups at petTable.petList.activePets.getByKey so that the grid, the tile and the click handler share one source. I am not keeping a fallback to the old store, because two sources that can drift apart are the bug being fixed.

The error branch shows a DialogWindow with ItemNames.itemName(1112449) as its message. Its first argument is currently dialogHost.rootView, which looks like a view where the other calls pass a title. GuildPetResponseHandler's error paths switch to netRequest.texts.errorTitle, so I am matching that here. I should check other callers of dialogHost and texts, since DialogueEventAction now reads the text table through resourceLookup. A test should click a pet tile, remove a slotted pet, and hit the case 7 cooldown path, then confirm the same Pet instance the grid showed comes back with no null cast. It should also confirm the error dialog gets the error title.